The /hp reload command does not really reload everything. If you change the Mode in config.yml or the "reload" text in messages.yml and then run /hp reload, the old mode keeps applying, and the confirmation still uses the old message. After a reload, every edited setting and message should take effect straight away, with no server restart.

In HubPvPre, mode is a final field set from getConfig().getString("Mode") when the object is built. The reload path disables and re-enables the plugin, which runs loadFiles again, but that never touches mode. loadFiles also doesn't call reloadConfig, so getConfig probably keeps the copy already in memory. HpCommand has a second problem: after re-enabling it sends the "reload" text through the messages reference it captured before the reload, so the confirmation comes from the stale file. The fix is for loadFiles to call reloadConfig and then compute mode there, which makes mode a plain non-final field. HpCommand should then read the message through hp.getMessages() after enabling, not through the held reference. Other classes may cache mode or config values in the same way, and they still need a look.

The test should change config.yml to Mode: SERVER and change both message strings while the server is running, not before start. Then it runs reload, toggle and inv. It should check for the new reload text, the new toggle text, and that the inventory matches the SERVER layout, TOGGLER_ONLY.